The DAO interfaces and several other classes use custom nullability annotations, NonNull2 and Nullable2, imported from an `annotations` or `annotation` package. Tools and Room do not recognise these. The code should use the standard AndroidX nullability annotations so that lint, IDE checks and Kotlin interop work properly.

BaseDao marks its overloaded insert, update and delete methods with NonNull2 and Nullable2 from the `annotations` package. It has a varargs insert that is non-null and list-based insert, update and delete that are nullable. Other classes use the same names from a sibling `annotation` package, so two parallel copies of the same idea probably exist. Neither one is understood by lint, Android Studio or the Kotlin compiler, so the nullability contracts do nothing. I am replacing the imports with androidx.annotation.NonNull and Nullable and renaming each use. I could keep the custom types and set up tools to read them, but that would keep two homegrown packages in use when the standard ones do the same job.

The contracts stay the same: the non-null varargs insert and the nullable list overloads keep their meaning, and the single-entity methods stay unannotated. I still need to check that the build pulls in the AndroidX annotation dependency. I also need to search the whole project for any leftover NonNull2 or Nullable2 uses, including subclasses like ExamDocumentDao and ExamScanFileDao, before the old packages can go. A compile, plus a check that Room's generated DAO code still builds, covers the change.